The logged-in flag is read and written through BasicUtil.LOGIN_STATE across the app, in adapters, models, the base activity and the share utility. The app's login state should be kept in one place that is meant for app-wide configuration and state, not a general utility class. Every login check and every point where login is set should use that single place, so no caller reads a stale or duplicate value.

In TopicUsersAdapter the follow click handler only acts when BasicUtil.LOGIN_STATE is true and AppApplication.consumer.getUserId() is not 0L. The registration models set the same flag once login succeeds. I am moving the flag to AppConfig.isLogin. A partial move is dangerous: if RegisterSecondModel and RegisterThirdModel write the new field while an adapter still reads the old one, a logged-in user gets treated as logged out. So every reader and writer has to switch at the same time. That covers BaseNetActivity, ShareUtil and the other adapters, plus any remaining uses that I still need to find across the project.

The check itself stays as it is. Even with the flag true, a user id of 0 still counts as not signed in. The BasicUtil import remains because the file may still use other helpers from it. To test this, log in through registration and confirm the follow click goes through. Then confirm that the flag false or a user id of 0 still blocks the action.